Several methods in the shelf fragments build a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The issue-count caption in the My Shelf tab should be returned directly, with the same text as today.

In MyShelfTab there are two nearly identical blocks that count items and then build a caption from the count plus either the singular StringIds.issue or the plural StringIds.issues string, fetched through FragmentTabs.instance.getResources(). The choice depends on count == 1. Each block puts the result in a local called caption and returns it straight away. The variable is never read anywhere else, so it only adds a line and a name. LibraryShelfFragment.loadLibraryItems has the same pattern with userLibraryInfoList, so I'm cleaning both files together.

The fix is to return the expression directly. I'm not merging the two duplicated blocks here. That would be a larger refactor, and this change should stay purely mechanical. The singular/plural condition and the concatenation order stay exactly as they are. Any test should confirm that a count of 1 still gives the singular caption, that other counts give the plural, and that the library list loads the same items as before.